VideoListResponseListener implements an unclear interface, c.a.c.j.b_2, through a method named a. It should be a normal Volley string-response listener, Response.Listener, with onResponse. The player screen is moving to real Volley, ExoPlayer and AppCompat types, so unclear names keep it hard to read and maintain.

Today the listener implements c.a.c.j.b_2<String> and overrides a(String). That body parses the response into a JSONObject and, when status is 1, fills the player screen a second later through a Handler. PlayerActivity is being moved to AppCompatActivity, Player.EventListener and Volley's StringRequest. PlayerErrorHandler is being moved to Response.ErrorListener. So this class has to implement com.android.volley.Response.Listener<String> and rename the callback to onResponse, or Volley will never call it. I leave the parsing body alone; only the type and the method name change.

Any place that passes this listener to a request needs a look. It probably builds a StringRequest in PlayerActivity with PlayerErrorHandler as the error side. I also need to check whether anything still calls a(...) directly. A test should feed onResponse a JSON string with status 1 and check that the screen is filled after the delay. Another input with a different status should leave the screen untouched.